A few methods declare a local variable early, set it to a throwaway value such as null or an empty string, and only then assign the real value. This makes them harder to read. The variables should be declared where they get their value, and behaviour must not change.

In CopyDatabase the output stream `fout` is declared as null at the top and assigned the FileOutputStream only after the cipher and the input stream are built. Nothing reads it in between, so the null start does no work. Splash's copy path has the same pattern: `copyFileName` is set to an empty string and then overwritten on the next line with DB_PATH plus NEW_DB_NAME. Its getCurrentDate fills a temporary string only to return it. I'll merge each declaration with its first real assignment and return the formatted date directly.

This is not the time for try-with-resources or finally blocks. That would change how the streams get closed when an error is thrown, and this is meant to be a pure tidy-up. Order of work stays the same, so the FileOutputStream is still opened only after the cipher is set up and the asset is open. A test should check that the decrypted file at the copy path and the "dd/MM/yyyy" date string come out exactly as before.